In ReminderDaysDialog, several small helpers put a value into a local variable only to return it on the next line. Examples are the three functions that build the selected-days array for weekdays starting on Saturday, Sunday or Monday, and the function that creates the alert dialog. The extra locals add noise and set off lint warnings about redundant variables. The aim is to make these functions simpler and keep their behaviour exactly as it is.

Right now getSelectedDaysSaturdayFirst, getSelectedDaysSundayFirst and getSelectedDaysMondayFirst each build a BooleanArray with booleanArrayOf from the seven day flags. Each stores the array in a local named days and then returns days. createDialog does the same thing with an explicitly typed AlertDialog local that holds dialogBuilder.create(). None of these locals is read anywhere else, so they only add lines and give the Kotlin inspection "variable used only in following return" something to flag.

I'll return the expressions directly and leave the argument order in each booleanArrayOf call untouched. The order is what the three functions are for, so it has to stay the same. I could turn them into expression-bodied functions, but keeping block bodies with a plain return is a smaller change and matches the style of the rest of the dialog. Nothing else needs to change, because the signatures and return types stay the same. Tests that check the day order for each week-start variant, and that createDialog still returns the builder's dialog, should pass unchanged.